The genre stations screen misbehaves in several ways. Tapping a station row toggles its favourite, and tapping the heart starts playback. While a search filter is active, playback queues the wrong position and the heart can toggle a different station from the one tapped. If loading the next page fails, that page is skipped for good. The search field's focus icon also never updates. This class should also build against the standard Fragment, RecyclerView and MediaController APIs and the current package names, as the other station fragments now do.

The fragment lists a genre's stations page by page and filters them through the search box. It extends a base class named `e_2` and calls methods whose purpose is unclear from their names, such as `P()`, `H0()`, `y0`, `v2`, `R0`, `Y0` and `c1`. It also imports `PlaybackQueue`, `NetworkUtils`, `StationCache`, `Station` and `PlayerHost` from packages the sibling fragments do not use. The country, search and favourites fragments now use `Fragment`, `getActivity()`, `isAdded()`, `onActivityCreated`, `app.model.Station`, `base.PlayerHost`, `utils.NetworkUtils`, `app.storage.StationCache` and `setupToolbar`. I am moving this class to the same names so it compiles with them.

The user-visible bugs come from how the adapter callbacks are wired. `onSearchStationClicked` holds the favourite-toggle body and `onSearchFavoriteClicked` holds the play body. Swapping the method names, and leaving the bodies as they are, puts each behaviour on its proper listener. That is simpler than rewiring the adapter, which the other fragments already use with these listener meanings.

Filtering exposes a second problem. The adapter reports a position `n` in the filtered list. The play path passes that position to `PlaybackQueue.setIndex` while setting the queue to the whole unfiltered `stations` list, so with a filter active the queue points at the wrong entry. I will compute the index as `stations.indexOf(currentStation)`, keeping the full list in the queue so next and previous still move through the genre. The `index` parameter of `playStation` stays but goes unused. The favourite path has a similar fault: it reads `stations.get(n)` even though the adapter hands over the tapped `Station` as `obj`. I will use `obj` directly. The existing `n != -1 && stations.size() > n` guard stays. It still compares a filtered position against the full list, but it only rejects out-of-range values and no longer picks the station.

Paging has its own fault. `currentPage` is incremented in the scroll listener before `loadStations` runs, and `onError` only hides `loadMoreLayout`. A failed page is therefore never asked for again, and the next scroll requests the page after it. Decrementing `currentPage` in `onError` makes the next scroll to the bottom retry the same page. I considered moving the increment to the success path instead. But the scroll listener also advances the counter when `getGenre()` is null and no request goes out, and I do not want to change that path here.

The rest is mechanical but has to be right. `l` becomes `addOnScrollListener`, `y` with `RecyclerView.j_2.a` becomes `registerAdapterDataObserver` with `AdapterDataObserver.onChanged`, `g()` becomes `getItemCount()`, `q1` becomes `scrollToPosition`, and `stationsAdapter.l()` becomes `notifyDataSetChanged()`. `r2`/`k2` become `setRetainInstance`/`setHasOptionsMenu`, `W()` becomes `getContext()`, and `b_2.o` becomes `ActivityCompat.finishAfterTransition`. The lifecycle overrides map to `onResume`, `onStart`, `onDestroy` and `setUserVisibleHint`. Playback uses `getTransportControls().play()`, and the analytics call becomes `logPlayLocation`, which I still need to confirm on the media controller. The focus handler compares against `R.id.country_edit_text`, which is probably not the id of this layout's search field. I will switch it to `country_stations_edit_text` and check that id in `fragment_stations`.

There are edge cases to keep in mind. `indexOf` relies on `Station.equals`, which I still need to check, and it returns the first match if a station appears twice. It would give -1 if the tapped object were not in `stations`. That should not happen, because the filtered list is drawn from `stations`. Tests should cover four things. Tapping a row plays and does not toggle the favourite. Tapping the heart toggles the favourite of the tapped station while a filter is active. The queue index equals the station's position in the full list after filtering. After a load error, the next scroll requests the same page number again.